Several screens look up views and match click targets by raw numeric resource IDs instead of generated resource references. The user protocol screen does this for its back button and its content layout. These literals break silently whenever resources are regenerated. Every lookup should use named references so the screens keep working.

UserProtocolActivity returns the literal 2130903128 from getContentView. It fetches the back ImageView with findViewById(2131558553) and switches on the same 2131558553 in onClick to call finish(). These numbers are only valid for one particular build of the resource table. If a layout or ID is added or reordered, the activity may inflate the wrong layout, get null or a view of the wrong type for backButton, and stop finishing on tap. The fix is to swap each literal for the name it corresponds to: R.layout.activity_user_protocol for the content view and R.id.back for the button. The onClick case must use the same reference as the lookup so the two stay in sync.

The same pattern appears in other activities, fragments and tests that share these IDs, for example the back button in the function-introduction screen. They should all switch together so no literal is left pointing at a stale value. Switching on R.id constants probably needs a look if the module is ever built as a library, where those IDs are not final. A test should open this screen, confirm the web view and progress bar are found, and check that tapping the back button finishes the activity.